Each fragment names the same broker/quote callbacks differently: onSymbolChanged, onQuoteIndexChanged, onNewMemoryEvent, onSymbolListLoaded, onCatalogLoaded, and so on. This makes the callback surface hard to follow and maintain. The fragments should share one consistent set of callback names, and existing behaviour must not change.

In this fragment the index-change callback is onSymbolChanged(byte, String, ArrayList<Integer>). The symbol-list callback is onSymbolListLoaded(SymbolListPacket), which only calls applySymbols. Other fragments implement the same kinds of events under different names, such as onCatalogLoaded, onSymbolListReceived, onQuoteIndexChanged and onSymbolUpdateReceived. So a reader cannot tell that they answer the same event. I will rename them to a shared vocabulary. Index changes become onSymbolsChanged, and symbol-list delivery becomes onSymbolListPacket. Here that means renaming the two overrides and the comment in loadSymbols that still points to the old name. The bodies stay as they are: the marketId == 21 check, the null guard on symbols, and applySymbols.

Because these methods carry @Override, the listener interfaces and the base fragment probably need the same renames. The dispatch code that calls them also needs a look, or compilation fails. A test should confirm two things. First, delivering a SymbolListPacket after a null getSymbolCategoryByKeyword result still fills the list. Second, updates for market 21 still arrive.